The store service list screen holds its intent extras in a field named just `b`, and the item-click handler builds an outgoing Bundle in a local named `bb`. The bodies of onCreate and the click handler are hard to scan and search with such names, and the field does not follow the `m` prefix used by the other views in the class, such as mTitleText and mTitleBar. Please give both clearer, conventional names. There must be no change in behaviour: the same extras are read in the same order, and the same keys are passed to the detail screens.

Today the activity keeps the launching intent's extras in a private Bundle field called `b`. In onCreate it fills that field from getIntent().getExtras() and then runs an if/else-if chain of containsKey tests. The tests are "collect_id", "store_id", "recommend_service", "cate_id", "activity_type" and "coin_count", in that order. That chain decides the mode and the entries put into currentMap. The same field is tested again when the code decides whether to request attribute filters. In the item-click handler a local Bundle named `bb` gathers goods_id, store_id, cate_id, brief, is_book and is_buy, plus coinCount and coin for gift items, before it is attached to the intent.

The problem is only readability. A one-letter field name is hard to grep for, and it sits oddly next to fields like mTitleText and mTitleBar that use the member prefix. `bb` tells a reader nothing beyond "another bundle". No behaviour is wrong here, so the fix is a pure rename. I will call the field `mBundle`, to match the member-prefix style already used in the class, and the local `bundle`, since it is method-scoped.

I considered a deeper tidy-up at the same time. That could mean making the field a local in onCreate, or pulling the repeated getString("activity_type") calls into a variable. Moving the field to a local depends on whether other methods read it, and I would need to check usages across the class first. Either step starts to change structure, not names, and this task is meant to be a no-op. I am keeping to renames so it is plainly equivalent. Comments already in the file about branch order ("collect_id" before "store_id") stay as they are, and they still describe the code accurately.

Every reference has to move together, or the class will not compile. In onCreate that covers the assignment, every containsKey and getString in the mode chain, the nested activity_type comparisons, and the four-way condition that gates the attribute request. In the click handler it covers each put call and the putExtras call. The field name `mBundle` must not collide with anything else in the class. Nothing is visible under that name, but a quick search before renaming is sensible. The local `bundle` is declared inside the click handler, so it only needs to not clash with another local or parameter there.

Edge cases are the same before and after, because no logic changes. If the intent has no extras, getExtras() returns null and the first containsKey throws, exactly as now. An intent carrying both "collect_id" and "store_id" still takes the first branch. An activity_type other than "promotion" or "yuesao_appoint" still adds no filter. I am not fixing these here, since that would widen a rename into a behaviour change.

There is little for a test to pin down beyond equivalence. A useful check starts the activity with each mode's extras and asserts that currentMap ends up with the same store, category, marketing, tejia or type entries. It should also check whether the attribute request is sent. For the click path, it should assert that the started intent carries the same extras keys and values, including coinCount and coin in gift-exchange mode. The compiler already catches any missed reference.